In BiomeInitLayer, the field `biomeList` sits next to `coolBiomes`, `warmBiomes` and `icyBiomes`, but its generic name hides that it holds the hot-climate biome pool: desert, savanna and plains. In the 1.1 world type it holds a different six-way list. A reader scanning the temperature branches cannot easily tell which pool goes with which category. The field should be renamed to match its siblings, with no change to generated worlds, so that the climate-to-pool mapping is clear.

Today `biomeList` is set in the constructor to desert three times, savanna twice and plains once. When the world type is `WorldType.DEFAULT_1_1`, it is reassigned to a six-entry list: desert, forest, mountains, roofed forest, plains and jungle. In the per-cell loop, the else branch of the first climate category draws from it with `nextInt(biomeList.length)`. The nearby comment explains that desert fills three of six slots. The other pools are named for their climate, but this one is not, so the naming does not help show which branch reads which array.

I'm renaming it to `heatBiomes`, which matches `coolBiomes`, `warmBiomes` and `icyBiomes`. I'm keeping it non-final, unlike the others, because the 1.1 branch still reassigns it after the initial assignment. I could restructure the constructor so the field is assigned once and made final. That would be a behavioral refactor, though, and this change should stay a rename. The name fits less well in 1.1 mode, where the list mixes forest and jungle. It still marks the slot the heat category draws from, which is the point.

The field is private, so every use should be in this class: the declaration, the two constructor assignments and the draw in the loop. I'll still search the project to confirm nothing else depends on it. No behavior changes. The array contents, their order and the `nextInt` call pattern all stay the same, so the random sequence is unchanged. A test should generate a fixed region with a fixed seed, once in default mode and once in 1.1 mode, and assert that the output ids match a stored baseline.